The shared row and row-collection classes in com.eldetix.util are being renamed across the app, so the lobby fragment must move to the new names. Today it still imports and declares the old DataRow and DataSet types and will stop compiling once they are gone. The lobby pager should keep showing the same pages as before.

When the "findAllByBelong" action comes back, LobbyFragment stores result.data in a local typed as DataSet. It then loops over each DataRow, inflating R.layout.view_page for it and reading the image and tip-mark views, to build the InformationAdapter pages for mViewPager. The logic is fine; only the type names are changing. The adapters, LiveDao and LobbyAdapter are switching from DataRow and DataSet to MyRow and MyData in the same sweep. Result.data probably changes type as well, which I should confirm. So this fragment needs its two imports and the two local declarations updated to match.

I am doing a plain rename rather than keeping the old classes as thin subclasses or aliases. Two parallel type names would split the codebase, and assignments like the one from result.data would then need casts. Nothing in the loop body, the inflation or the adapter construction changes.

Other callers of the old names still need a look. The check is that the project builds with no remaining references to DataRow or DataSet, and that the lobby pager still produces one page per returned row.